The live-stream data classes use inconsistent property names. LiveNotificationState calls its flag `isEnabled`, and HasUnseenLiveTeasers uses `isUnseenTraining` and `isUnseenNonTraining`, which read awkwardly and hide what they mean. Rename them to clear names: `enabled` for the notification flag, and names that say a training or non-training teaser is unseen. Behaviour stays the same.

LiveRepository builds a LiveNotificationState in wrapNotification, passing the stored value as `isEnabled`. It reads that same property back in updateNotification. getActiveStates fills HasUnseenLiveTeasers from each stream repository's `activeFlow.value` under `isUnseenTraining` and `isUnseenNonTraining`. Those teaser names describe something being unseen, not that a teaser exists and has not been seen. The rename itself happens in the data classes. This repository must switch to the new names: `enabled`, `hasUnseenTrainingTeaser` and `hasUnseenNonTrainingTeaser`. The values passed stay the same.

I am renaming the properties rather than adding aliases, so every caller has to be updated. Any other site that builds or reads these classes still needs checking, such as view models, UI code, persistence or serialization. If either class is serialized by property name, the stored or wire format could change, so I need to check for that. A test should confirm that wrapNotification reports the value from isNotificationEnabled. It should confirm that updateNotification writes back exactly `enabled`, and that getActiveStates maps the TRAINING and NON_TRAINING flows to the matching fields without swapping them.